Clean up the lint warnings in HowMuchPlan. Its onCreate looks up the dollar_Sign TextView into a local that nothing ever reads, and removeAllMiscCharacters stores its result in a temporary only to return it. The goal is quieter builds and easier reading, with no change in behaviour.

In HowMuchPlan.onCreate, findViewById(R.id.dollar_Sign) is cast to a TextView and kept in a local called view. Nothing later in the method uses it, so the IDE and lint flag it. Dropping the lookup removes nothing, since the layout still inflates that view and findViewById has no side effects. Separately, removeAllMiscCharacters puts the replaceAll("[^\\d.]", "") result into remHowMuch and then returns it. Returning the expression directly reads better, and the regex stays exactly the same.

The same cleanup is being done in HowMuch, Review, ChoiceScreen and PaymentService, so the pattern is consistent across the app. I could have left removeAllMiscCharacters alone, but its twin in HowMuch is being simplified too, and the two should match. No callers change.

A quick test should lock in the current behaviour. "$1,234.50" should become "1234.50". Input with several dots should pass the dots through unchanged.